The Quote message class refers to its decimal support through the package com.epam.lansaren.dfp. That is the annotation on the six price and size fields, their getters and setters, and the Decimal64Utils calls for null checks, equality and text output. The newer message classes being added next to it use com.epam.deltix.dfp. Quote should name the same decimal library as the rest of the message set. A price or size should keep meaning the same thing, and equality and toString should keep working, whichever message a caller handles. The behavior of Quote should not otherwise change.

Quote keeps bidPrice, offerPrice, bidSize, offerSize, bidSpotPrice and offerSpotPrice as raw longs. Each carries the @Decimal annotation from com.epam.lansaren.dfp and starts at that package's Decimal64Utils.NULL. Every has method compares the field against that NULL and every nullify method writes it. The reset path reassigns all six fields to it. equals goes through Decimal64Utils.equals, and toString appends through Decimal64Utils.appendTo. The lansaren package name is tied into each of these spots, always fully qualified rather than imported.

The new classes going into the same API, such as CustomValue, CustomValueInfo and the lending, statistics and balance tests, import com.epam.deltix.dfp.Decimal and Decimal64Utils. Quote has to match them. Otherwise the project depends on two decimal packages at once. Quote's NULL sentinel and equality rules would then come from a different library than the ones every neighbouring message uses. I don't want a Quote built by one path and compared or printed by another to disagree.

The smallest faithful fix is to swap the package prefix in place at every occurrence and leave the code otherwise alone. I could switch to imports, the way CustomValue does, and write a bare @Decimal. That would reshape this class's style and bring in a naming question: Quote also uses SchemaDataType and other names, and an import of Decimal might collide or confuse. Keeping the fully qualified form keeps the change a pure rename, so anyone reading it sees that no logic moved. The comments about NULL meaning absent stay true as written, because they name Decimal64Utils.NULL without a package.

The edge case worth thinking about is the sentinel itself. The absent state depends on the field's initial value, the has checks, nullify and reset all naming the same constant. If even one spot kept the old package while the rest moved, and the two NULL values differed, a freshly reset Quote could report hasBidPrice as true. So I replace every occurrence together and then search the class for any leftover lansaren.dfp reference. That includes setOfferSpotPrice, whose parameter annotation sits on its own line. The currency, validUntilTime and settlementDate fields use Long.MIN_VALUE and are not touched. equals still guards each Decimal64Utils.equals with the has check.

Beyond this file, QuoteInterface and any other classes still naming com.epam.lansaren.dfp probably need the same treatment. The getters and setters are @Override, so the annotation on the interface should agree, though annotation mismatch alone would not break compilation. The build's dependency on the deltix dfp artifact needs a look so the new package actually resolves. If nothing else uses the lansaren one, that dependency can probably go.

A test should mirror the new ones for lending and statistics. Build a Quote with prices parsed through com.epam.deltix.dfp.Decimal64Utils.parse and check the exact toString output for the decimal fields. Copy and clone it and assert equality, then change one price and assert inequality. It should also pin the absent state: after nullifyBidPrice, and after a reset, hasBidPrice is false and toString omits bidPrice. Setting Decimal64Utils.NULL through setBidPrice should likewise make hasBidPrice false, as the setter's comment promises.